LauncherActivity's onCreate obtains its LauncherViewModel through a chain of throwaway local variables and an explicit cast. That makes a simple step hard to read. The launcher should get its view model and observe its state plainly, with behaviour unchanged, so the screen setup is easy to follow and maintain.

Right now onCreate copies this into a FragmentActivity local and viewModelFactory into a ViewModelProvider.Factory local. It passes those to ViewModelProviders.of, stores the result as a plain ViewModel, and casts it to LauncherViewModel. Then it aliases that into yet another local before calling getState().observe. None of the indirection does anything. The typed get(LauncherViewModel.class) already returns a LauncherViewModel, so the cast is redundant, and the aliases only hide that viewModel is the field being observed. I'll collapse it into one assignment straight from ViewModelProviders.of(this, viewModelFactory) and observe viewModel.getState() directly.

That leaves the ViewModel and FragmentActivity imports unused, so they go. ViewModelProvider probably stays imported, likely because the injected factory field is typed with it; that needs a look. getState in LauncherViewModel still has a raw LiveData cast, and that is being tidied alongside. Behaviour doesn't change: the same provider, factory and observer callback into onStateChanged. A test only needs to confirm the launcher still receives state updates and routes them as before.